When one group member's request throws inside the parallel group-member syncs, the failure cancels the enclosing scope and escapes instead of being handled as an error result. These syncs should turn such failures into an ordinary error result.

Today `makeRequest` here, like the other per-member syncs, runs one `async` per group member inside `coroutineScope`, then folds the results and returns the first `ApiResult.AnyError` early. The trouble is how `coroutineScope` handles a child that throws. The exception cancels the siblings and fails the scope itself. So even where a sync wraps `awaitAll` in a try/catch, as `ChallengeSync` and `AdHocTaskTemplateSync` do, the scope still rethrows. Their catch can never turn the failure into `UnknownError`.

Switching to `supervisorScope` keeps the child failure inside its `Deferred`. `awaitAll` rethrows it, and any surrounding catch decides the outcome. I want every group-member sync to behave the same way, so this file changes even though its fold body is unchanged apart from the `return@supervisorScope` label. Whether this file converts throwables needs a look.

One catch is that other requests are no longer cancelled when one fails, so the scope probably waits for them before returning. Tests should pin down that a thrown request becomes an error result, that the first error is still returned as is, and that no members still yields an empty Success.